The two height values in Constant are called dimenWidth and dimenHeight, yet both set a view's height: one for mega/TBGO games, one for rush games. Rename them to say which brand's height each is, so callers stop misreading "width" as a real width.

Constant holds two 240f values, dimenWidth and dimenHeight, read through getDimenWidth() and getDimenHeight(). HomeBingoGameFragment uses the first for the mega category and the second otherwise. BingoVideoView uses the first for gmtype "TBGO" along with the mega brand background, and the second for everything else with the rush brand. In each case the value becomes layoutParams.height after dp2px, so "width" is simply wrong, and neither name says which brand it serves. That is why the BingoVideoView comment has to explain that TBGO takes its height from the width dimension.

I'll rename the constants and getters to megaHeight/getMegaHeight() and rushHeight/getRushHeight(). I'll keep them as two values rather than merging them just because both are 240f, because they are meant to be tunable per brand. I'll update both call sites and reword the BingoVideoView comment. The values stay the same, so behaviour shouldn't change. I still need to search the project for any other callers of the old names. A test only needs to confirm that each branch still gets a 240dp height.